When a push message arrives, the notification shows its title, but tapping it does nothing, and the notification stays in the tray. Users expect a tap to open the pushed content. A gallery should open in the gallery viewer, and any other item should open in the article screen. The notification should then dismiss itself. Today a push only ends up as a saved record. The user has to go and find the content by hand, which makes the notification almost useless as an entry point.

PushService parses the incoming MQTT JSON into a PushMsg and saves it through the API. It then builds a Notification with only a small icon and the title, plus a channel ID on API 26 and up. With no content intent the notification is inert, and with no auto-cancel it lingers after it is tapped. The fix is to attach a PendingIntent that launches the right detail screen. The screen depends on the message's model ID: "3" means an image gallery and goes to ImageDetailActivity, and everything else goes to ContentActivity. Both screens are started with the category ID and the content ID under the existing Constant.INTENT_KEY keys, which are the same extras a list uses to open them. That way the screens need no separate push path. I also pass a "from push" marker so they can tell the origin if they need to.

Since a Service has no task, the Intent needs FLAG_ACTIVITY_NEW_TASK. For the PendingIntent request code I use mNotifyId + 1. I probably match the ID the notification is posted under, so each notification keeps its own intent. With FLAG_UPDATE_CURRENT, a shared request code would make a later push overwrite the extras of an earlier one still showing. setAutoCancel(true) clears the notification once it is tapped.

Tests should pin down that each screen renders correctly when started only with the cat and news IDs. That means a plain article for ContentActivity and a gallery with a page count and swiping for ImageDetailActivity, since that is what a notification delivers. It is worth checking that the model-ID mapping covers the content types the server actually pushes.